The crop screen still sends its fertilizer check and its data upload over plain HTTP, as do several other screens and services. Newer Android versions refuse cleartext traffic by default, so these calls probably fail or depend on an exception. Every hard-coded API endpoint in the app should use HTTPS so requests work consistently.

In this activity, GetFertilizerResponse builds its check_complex_fertilizer URL as an http literal. The upload path passes an http upload_data URL straight into postUploadDataJSON. Retrofit treats a full URL passed in as the request URL, so whatever base URL APIClient sets, these requests go out over cleartext. The fix here is to switch both literals to https and leave the host, path and parameters unchanged. The same literal pattern appears across the app: the pest, pest list, diseases list, farm, sync and notification upload code, including the SyncFragment Retrofit baseUrl and the raw URLConnection downloads. All of those need the same scheme change, or one screen will keep failing while the others work.

Moving every URL into one shared constant would be cleaner, but the hosts differ from file to file. I'd rather not rewire call sites in the same pass, so I'm keeping this to the scheme. The servers must answer on HTTPS with a certificate the device accepts. Any cleartext allowance in the network security config or manifest still needs a look. A test or grep should confirm that no http endpoint strings remain, and that upload and download requests resolve to https.